The first-answer guide often closes by itself after a couple of seconds without showing anything. When it does appear, the number in its "答对 N 题 即可提现" title does not match the round the user is playing. The guide should wait on the current round's question count, then show and display that same figure. Otherwise new users miss the withdrawal hint.

Right now the guide polls ElmeTixFragmentView.getCorrectCount(). It checks once immediately, then reposts itself every 200ms while the value is not positive. Once retryCount exceeds 10 it gives up and closes, about 2.4s later, without showing anything. The same getter also supplies the 60dp number placed between "答对" and "题". The correct-answer tally is the wrong source. A user arriving at the first-answer guide has probably answered little or nothing yet, so the gate rarely passes. When it does pass, the title shows how many answers were right instead of how many are needed.

I'll switch both the gate and the displayed value to the round count, so the wait and the text agree. The launcher in AnswerVideoFragment also moves its own check to currentRoundCount(). I still need to confirm that this returns the same figure as getRoundCount(), so the guide never opens only to time out. The retry limit, the 200ms delay and the close-without-showing path stay as they are. A test should pin three things: the guide renders when the round count is positive, its title shows exactly that number, and it closes after the retries when the count stays at zero.